The gauge UI code is hard to read. In the circle item lambda and its neighbours, imports are split into scattered, repeated groups: compose runtime imports sit among the compose ui ones, and single imports are stranded on their own. Some names also say the wrong thing. The captured-argument lambdas for the circular label and stroke have fields called textStyle, lineCount, drawScope or strokeColor that hold something else entirely, and a constructor takes a bare `i`. I want the imports tidied and the names made honest so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

In CircleItemLambda the imports have drifted. Function0 sits apart from the other kotlin imports, at the head of the foundation group. The androidx.compose.runtime imports come after the ui platform ones. ContentScale stands alone between blank lines, MeasurePolicy sits apart from the other layout imports, and the app.ui.layout imports sit in the middle of the ui block. The constructor takes `(CircleData circleData, int i)` and stores `i` into `$variant`, so the parameter name tells the reader nothing. I will regroup the imports: kotlin first, then foundation, runtime, ui, and the project's own app.ui.layout last. I will rename the parameter to `variant` to match the field it fills. I am leaving the `$variant` and `$state` field names alone, because other code probably reads them, and renaming them would widen the change for little gain.

The bigger problem is in CircularLabel and CircularStroke. Their field names do not match their types or how they are used. In CircularLabel, a Function0 is called `textStyle`, a Modifier is called `drawScope`, and a TextStyle is called `position`. The two trailing ints called `color` and `flags` are really the changed mask that gets `| 1` and the defaults mask that passes through unchanged. CircularStroke has the same problem with `drawScope`, `strokeColor`, `style`, `drawFlags` and `mode`. I will name each field after the role it plays in the GaugeComposables call. For CircularLabel that gives onClick, imageId, modifier, style, changed and defaults. For CircularStroke it gives modifier, startDegrees, childSize, angleStep, content, changed and defaults. I still need to check these against the parameter names of circularLabel and circularStroke, so the labels match the real meaning. I will update the comments about bit 1 to use the new names. The explicit casts on already-typed fields are redundant, so I will drop them.

These fields are public and final, so I must search for any outside reads of the old names and update them in the same pass. The ordering of arguments into circularLabel and circularStroke has to stay exactly as it is, and so does `changed | 1` with defaults unchanged. Renaming is the only intent. In CircularLayoutTest only the import order needs fixing.

For verification, the existing Robolectric layout tests should keep passing unchanged. A focused test could build a CircularLabel or CircularStroke, invoke it with a composer, and check that the composable receives the captured values in order, with the changed mask's bit 1 set and the defaults mask untouched.